The app's Remote Config flags live as static fields on a class named c_2 in the com.bumptech.glide package. The fields have single-letter names like w, x, y and z. Code and tests that read or reset them, such as c_2.w for the first feature screen, say nothing about which remote key a field holds. The flags should live in the app's own package under names that match their keys, so the tests and screens stay readable.

Right now RemoteConfigListener writes each remote key into a c_2 field. inner_inter_capping_time is narrowed to an int and stored in z. app_open and the other keys go into a through y, feature_scr_1 through feature_scr_3 land in w, x and y, and inner_int_capping lands in j_2. In this test, reset() clears every public field of c_2 by reflection: int fields go to 0 and the rest to null, so later test classes start with the flags off. The splash test then polls c_2.z until it reads 45 and checks x and w. Reading those assertions means looking up the listener to learn what each letter stands for.

I'm moving the flags to a small final holder in com.example.new4gapp, named after the keys. innerInterCappingTime stays an int, and the rest stay Strings that are null until the first update. I'm renaming rather than adding getters so the existing static reads and writes convert one for one. The reflective reset keeps working as long as the holder exposes only public static fields of type int or String. The holder sits in the same package as this test, so the import just goes away. FeatureActivity, FeatureActivityTest and the listener switch over too, and other readers of c_2 probably need to move as well. The splash test should still pin down that the capping time arrives as 45, that feature_scr_2 reads "off" and feature_scr_1 reads "on".